The new collage flow tests need to press controls, such as the "保存" save button in the collage screen, that have no id the test can look up. The shared test base gives no way to find a view by its visible text. This blocks driving library screens end to end.

The shared test base, AppTestCase, already has helpers for dialog buttons and for the next started intent. But CollageActivity's save control comes from the collage library, and I have no resource id for it, so findViewById is not an option. What the test can rely on is the label the user sees, "保存". I want a static helper that starts at a root view, usually the window's decor view, and returns the first view whose TextView text equals the given string exactly.

A plain depth-first recursion over ViewGroup children is enough, with no Espresso dependency. I compare getText().toString() so that spanned text still matches. A Button is a TextView, so it is covered. The helper returns null when nothing matches, and the caller should fail at once on the null. The helper needs View, ViewGroup and TextView imports. The test that uses it checks that the collage finishes and that exactly one image is saved.